The add-record screen in the bookkeeping part of the app no longer matches the rest of the project. Its layout's view IDs and the bookkeeping record's field names have been renamed, so the screen no longer builds. Its back control and the twelve category rows need wiring again, and new records need to be written with the record's current fields. There is also a real bug: when saving fails, the user sees "保存失败" and then "保存成功", and the screen closes as if the entry had been kept. A failed save should leave the user on the screen with only the failure message.

Right now `MakeNoteActivity` wires its close action to `binding.colorIcon` and its category picker to a mix of `optionRowN` and `toolbarRowN` bindings. Each click calls `selectCategory` with the view's id, a Chinese category name and a category drawable. In the layout these views now carry different IDs, so the generated binding exposes `toolsColor`, `typographyRow1` to `typographyRow9`, and `toolsRow4` to `toolsRow6` instead. The record class `BookkeepingItem` now takes `money` and `categoryImageId` where the activity still passes `amount` and `iconRes`. Until both are updated, this file won't compile.

The rename is mechanical, but the pairing of row to category is what users see, so I have to carry it over exactly. The old `optionRowN` rows become `typographyRowN` with the same number, and the old `toolbarRowN` rows become `toolsRowN`. For example, row 7 stays 水果, row 6 stays 蔬菜, tools row 5 is 禽肉蛋品, tools row 6 is 乳品烘焙 and tools row 4 is 日用百货. Every other number keeps its current name and drawable. The close action moves to `toolsColor`. That name is unclear for a back control, but it is the view that now sits where `colorIcon` was, so it keeps calling `finish()`.

The behavioural fix is in the save path. `validateAndSave` calls `saveRecord(content, title)` and then always shows "保存成功" and finishes. `saveRecord` catches any exception, prints it and toasts "保存失败", but the caller never learns about the failure. So a failed write produces two contradictory toasts and still closes the screen, and the user loses what they typed.

I could move the success toast and `finish()` into `saveRecord`, or let the exception escape to the caller. I'd rather have `saveRecord` return a Boolean: true after `MmkvStore.putString` completes, false from the catch block. Then `validateAndSave` returns early on false. That keeps navigation decisions in one place, keeps the existing try/catch and failure toast unchanged, and is the smallest change that makes the two outcomes exclusive.

Some edge cases still go through the same path. If the stored string is empty, a new list is built. If the stored JSON doesn't parse, the exception lands in the catch and now correctly returns false. With no category chosen, the record falls back to "其他" and an image id of 0. One thing needs a look: Gson writes by field name, so records saved earlier under `amount`/`iconRes` probably won't fill `money`/`categoryImageId` when read back. Whatever reads `STORAGE_KEY` should be checked for how it handles those missing values.

A test should pin down both paths. On success, the stored JSON contains the new entry with `money`, `description`, `category` and `categoryImageId`, exactly one "保存成功" toast appears, and the activity finishes. When the save throws, for example because the stored value is corrupt, only "保存失败" appears and the activity stays open. It is also worth checking that each category row still selects its intended name and drawable, and that tapping `toolsColor` closes the screen.